Toasts raised from the service's action handler are shown directly. These are the custom or localized notice toast, the "emergency dismissed" sender toast, and the styled "%user%" toast. Action handling may not run on the UI thread, so these toasts should reliably be delivered the way other posted toasts are, with the same text, styling and conditions as today.

In ServiceActionHandler, three branches end by calling service.serviceState.showToast with either a plain string or a styled sequence, then return. The first is the notice branch, whose text is m.text2 for TT_CUSTOM_TEXT and otherwise comes from the localizer. The second is the emergency branch, which shows its toast only when the event is not handled and the client is active. The third builds its sequence with StyledTextHelper.replaceWithStyle, using a white or black link style depending on the theme. These handlers probably run off the main thread, and showToast likely expects the UI thread. Elsewhere, such as the location toast runnable, toasts go through postToast with a null second argument.

I'll switch only the call to postToast(text, null) and keep every condition and how each message is built. Adding a thread hop around each call instead would repeat what postToast already does, I assume. I still need to check that serviceState exposes postToast with this signature. It must accept both String and CharSequence, because the styled one has to keep its spans. A test should confirm each branch posts exactly one toast with the expected text. It should also confirm the emergency branch posts nothing when the event is handled or the client is inactive.